The scale measurement help dialog builds five guide pages in a row, and the local variables holding them are called rootView, rootView2 through rootView5. The names say nothing about what each page shows, and the comment about only the fourth page opening the tutorial has to do the work the name should. That makes it easy to wire a listener to the wrong page or to reorder pages by mistake. I'd like each page variable to name its content, so the construction reads clearly. The dialog's behaviour, page order and click handling must stay exactly as they are.

Right now the setup code makes five pages with ViewUtils.createGuidePageNoTitle. Each one gets a translated tip string, an array of mipmap layers and a matching array of tint colours. Opaque white is -1, and resColor is used for the accent layers. Every page goes into rootLayout in order. Only the fourth page, built from the tips_5 string and the doll images, gets setOnClickListener(this::openTutorial). The pages are stored in rootView, rootView2, rootView3, rootView4 and rootView5. Those names are generic and only tell you the position. The name rootView is especially misleading, because none of these views is the dialog's root. They are children added to rootLayout.

The fix is just a rename. I'll take each name from the images the page shows, since those are the clearest sign of what the page is for. The first page shows the scale placed on the ground (bg_guide_set_scales_in_ground), so it becomes groundPage. The second shows the start of a measurement (bg_guide_8_start_measure_*), so startMeasurePage. The third shows holding the handle (bg_guide_hand_hold_*), so handHoldPage. The fourth opens the tutorial when clicked, so tutorialPage. The fifth shows putting the scale back (bg_guide_put_back), so putBackPage.

I could have named the fourth page after its doll images. I prefer tutorialPage because the click listener is the one thing that sets that page apart, and the name then matches the openTutorial call right beside it. I'll keep the comment saying only the fourth page is clickable, since it still explains the intent. I considered other approaches, such as a loop over an array of page specs, or pulling a helper out of the repeated create-and-add pattern. Either would change the structure for very little gain and would make it awkward to single out the clickable page, so I'm leaving the calls as they are.

These are method-local variables, so nothing outside the method can refer to them. The string IDs, image arrays, colour arrays, the order of addView calls and the listener target all stay the same. Nothing else in the project should need to change, though a quick search for the old names is cheap. Behaviour is identical, so no new test is strictly needed. If a test exists or gets added, it should check that rootLayout has five children in this order and that only the fourth child has a click listener that opens the tutorial.